For DM (Dameng) data sources, fetching a table's CREATE TABLE statement only works when the table is in the connection's current schema. The lookup sends just the bare table name, so a table in any other schema is not found or the wrong DDL comes back, and the call fails with a "failed to get the create table sql" error. The DDL lookup should respect the table's own schema when one is set. When no schema is set, it should keep looking in the current schema.

Right now getCreateTableSql asks the DM dialect for a show-create statement built from table.getTableName() alone and runs it through queryResultWithoutCheck. It returns the first column of the first row, or raises JDBC_RESULT_VALUE_ERROR when no row comes back. The schema in the DBTable is thrown away, so DM resolves the name against the session's current schema. The comment even points out that the ClickHouse variant passes the full name. Passing table.getFullName() to the dialect is the obvious fix, but DBMS_METADATA.GET_DDL takes the schema as its own argument, not as a dotted prefix. A qualified name would most likely just not match anything.

So I'll call SELECT DBMS_METADATA.GET_DDL('TABLE', ?, ?) FROM DUAL myself through onPreparedStatement and bind the table name and schema as parameters. That also avoids building the SQL by string concatenation. When getSchemaName() is empty I bind null, so GET_DDL falls back to the current schema and today's behaviour for unqualified tables stays the same. Because the callback can throw SQLException directly, the Throwable catch with sneakyThrow goes away. The ResultSet gets closed with try-with-resources. The no-row case and the outer SQLException handling keep the same error code and message. I need StringUtils from com.fr.dp.util for the emptiness check. I should also look at whether the dialect's showCreateTableSql has other callers before I leave it unused here.

Tests should cover three cases. A table in a non-default schema returns its DDL. A table with no schema still resolves in the current schema. A missing table yields JDBC_RESULT_VALUE_ERROR.